Logging in with email and password on the set-top box login screen is unreliable. When the email option is chosen, the username field does not act like a normal text field. A password that contains characters such as '&', '+' or spaces is sent to the server mangled, so those accounts cannot sign in even with correct credentials. After a registration request finishes, the progress dialog is only hidden, not closed, even though the screen may be finishing. Users should be able to log in with any email or password they hold, and the dialog should be closed properly once the request completes.

When the email radio is selected, the listener calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class leaves the class bits at zero, which is TYPE_NULL. The field then behaves like a non-text field, and the keyboard may not come up properly. The flag has to be combined with TYPE_CLASS_TEXT. A test should check that the class bits of the username field's input type equal TYPE_CLASS_TEXT after the radio is picked.

The request URL is built by concatenating username, password and voucher straight into the query string. A password like "Tom&Jerry +1" breaks this. The '&' starts a new parameter, '+' may be read as a space, and the space is not a valid URL character. The server therefore sees a different password. I'll wrap each user-supplied value in Uri.encode for the REGISTER, REGISTER_WITH_EMAIL and REGISTER_WITH_VOUCHER cases. I prefer it over URLEncoder because it encodes spaces as %20 rather than '+' and needs no charset or checked exception. Building the whole URL with Uri.Builder would be cleaner, but it would mean restructuring all the cases. Concatenation with encoded values keeps the change small. The MAC address and fcmToken come from the device rather than the user, so I leave them as they are. AUTO_REGISTER has no user input and stays unchanged.

In both the success and error listeners, pDialog.hide() only makes the dialog invisible. It stays attached to the window. If the activity then finishes, as it does after a successful login, that is likely to produce a leaked-window warning. dismiss() removes it properly. Both paths stay guarded by !autoLogin exactly as now, since the dialog is presumably only shown when not auto-logging in. I'll keep that in mind rather than assume it.

For tests, I'd assert that the latest dialog reports hasBeenDismissed after a successful username login. I'd also add a case where the fake feed server's account password is changed to "Tom&Jerry +1", and log in through the email radio with that password. The test should expect the category screen to open, which only happens if the server decodes the password intact. The test also needs the email input type check mentioned above. The test harness changes live in the test file and, probably, in the fake server's parameter parsing, which still needs a look to confirm it decodes query values.